Several local variables in ImageResizer have names that are confusing or break Java naming conventions. In the code that centres a scaled bitmap on a square canvas, the canvas size and the scaled image size are called widths/heights and newwidths/newheights. These names sound like plurals and do not say which bitmap they belong to. The cursor column index uses snake_case. The names should say what each value is and follow camelCase. Behaviour and output must not change.

In the canvas step, the code makes a blank ARGB_8888 bitmap of reqIconSize by cropHeight. It reads that bitmap's dimensions into widths and heights, and the scaled source bitmap's dimensions into newwidths and newheights. It then makes an overlay of the first size, finds the centre, and draws the scaled bitmap at the centre minus half its own size. Offsets can be negative, which crops the image. The trouble is that "new" points the wrong way: newwidths is not the size of newImage but of the scaled input. That makes the centring formula hard to check against the comment's 512x384-on-512x512 example. Earlier, in the EXIF path lookup, column_index is snake_case, unlike the rest of the file.

I'm renaming in place, not restructuring: widths and heights become canvasWidth and canvasHeight, newwidths and newheights become scaledWidth and scaledHeight, and column_index becomes columnIndex. I could also tidy the odd float casts of double arithmetic, or draw straight onto one bitmap instead of copying newImage onto overlay. Either change could alter rounding or output, so I'm leaving both as they are. This is purely a naming pass. The expressions keep the same operands in the same order, so the drawn offsets match what the code computes now.

These are method locals, so nothing outside the method should need changing. No other files in the project are touched by this, so I'll check this one compiles. A useful test resizes a non-square image, for example 512x384 into a 512 icon. It should confirm the drawn offset is (0, 64) and that the PNG bytes are the same before and after the rename.